The live room view model has no consistent way to hand the battle info list and the battle gift result to the UI. The UI needs each request to land in its observable as a single result object that either carries the data or carries an error code and a message it can show. Today a missing payload or a blank server message would leave the screen with nothing sensible to display. Both requests should report a failure when the payload is null, and should fall back to a generic "network error, try again later" message when the server gives none.

In this view model, callbacks already push results into LiveData wrappers. The follow/unfollow flow, for example, calls followState.setError with a fallback text when the message is empty. The view model also holds btInfos and btGiftResult, and the UI observes them. What I need is a callback for each that delivers a result object the UI can check for success or error. I'm assuming these fields are typed to LiveDataResult, but I still need to look at their declarations and at where the requests are made, since other files are probably changing too.

I'll write two small private static nested classes that extend ScopeCallback, one for List<BtInfo> and one for BtResultGiftData. Each holds a plain PCLiveVM viewModel reference and calls super(null) for its scope. I'm choosing static nested classes over anonymous inner classes, which is the style of the follow callbacks, so the outer reference is an explicit field. The call site has to assign viewModel before the request goes out, or the callback will throw a NullPointerException. That assignment, and whatever a null scope means to ScopeCallback, still need checking where these are created.

On success with a non-null payload, I build a LiveDataResult, set the data, mark it successful, and set it on the matching LiveData. A null payload goes through onFailed(-1, ""), so it takes the same failure path and gets the default text "网络异常,请稍后再试". On failure, setError gets the code, and the message is replaced by that text when TextUtils.isEmpty says it is empty. An empty list counts as success, because only null is treated as a failure. I use setValue instead of postValue, which assumes ScopeCallback delivers on the main thread. That assumption is worth confirming.

A test should pin down four things for each callback. A non-null payload produces a successful result carrying that data. A null payload produces code -1 with the default message. An empty or null failure message is replaced by the default, while a non-empty one passes through unchanged. An empty list should stay a success.